When toolbar overflow is switched on for a product banner menu bar (a PMenuBar built around a JToolBar), the menus should still be reachable at the same indexes through getMenu, and in right-to-left orientation a bar too narrow for all its menus should wrap them onto a further row without any menu spilling past the bar's right edge. Both points need a regression test so that menu lookups and RTL banner layout stay dependable.

Turning on setToolBarOverflowEnabled for a PMenuBar that wraps a JToolBar probably restructures the bar's children, which risks shifting the indexes getMenu relies on. Separately, the layout used when the orientation is RIGHT_TO_LEFT has to keep wrapped menus inside the bar's bounds; mirroring a row without clamping could push items past the right edge. What I am adding here is a test in OverflowToolBarTest that pins both expectations. It changes no production code, so if it fails, the fix belongs in the menu bar and its layout, and those still need a look.

The test installs NetLookAndFeel on the EDT, adds eight JMenus via bar.add, keeping the returned references, and enables overflow. It checks that getMenu(0) and getMenu(7) return the first and last menus, which covers both ends of the index range. It then sets RIGHT_TO_LEFT, sizes the bar to 300 by 200 and calls doLayout. Eight menus should not fit in 300 pixels, so the last menu must sit on a lower row than the first, and every menu's right edge must be at or before bar.getWidth(). I import ComponentOrientation and JMenu for this, and I deliberately avoid asserting exact pixel positions, since those depend on the look and feel's font metrics.